The config wiring still hands out and casts to our own `FileOpener` wrapper. Meanwhile the storage and download code around it is moving to Okio's file system and path types. Mixing the two means the file system returned by `createFileSystem` and the casts used when building `ConfigFileStore` and `UserConfigStore` no longer line up with what those consumers expect. Remote config wiring should speak Okio's `FileSystem` directly so the layers agree.

Right now `RemoteConfigDependencies.createFileSystem` returns `FileOpener.SYSTEM`, and the two store factories cast `deps.dispatchers.getValue()` to `FileOpener` before passing it into the `ConfigFileStore` and `UserConfigStore` constructors. Around it, `FileDownloader`, `SingleProcessDataStoreFactory`, `CachedBytesLoader`, `CacheStore` and `ParentAwareResolver` are switching to `okio.FileSystem` and `okio.Path`. Some Kotlin files keep the old names only as import aliases of the Okio types. Once the wrapper type stops being the common currency, this file's return type and casts become the mismatch. I'll import `okio.FileSystem`, return `FileSystem.SYSTEM`, and change both casts to `FileSystem`.

I keep this a type substitution and leave the arguments alone. I'm not touching the fact that the cast is applied to `deps.dispatchers`, or the odd pairing of `jsonFormat` with `ConfigSource` and `ioContext` with `JsonFormat`. Those names are unclear, and reordering them here would be a separate change. I still need to check that the `ConfigFileStore` and `UserConfigStore` constructors really take `okio.FileSystem` now, and that whatever fills `dispatchers` produces one. Otherwise the cast fails at runtime rather than at compile time. The remaining `FileOpener` import sites across the project need a sweep too. A test should build both stores through these factories and confirm the instance reaching them is the one from `createFileSystem`, with no class cast failure.